MessageContent's equals, and the equals methods of several sibling model classes (MessageContentExtendedData, the REST Message entity, MessageBodyFetchData, MessageComposeAddressData), compare fields through an Equality helper. That helper is imported from different packages in different files (app.util in some, util in others), so these classes don't resolve against one shared utility. Probably some don't compile at all. The wanted outcome is that every one of these classes uses one standard, null-safe equality helper that the project already depends on, with exactly the same comparison behaviour as today. That way the models build and stay consistent with each other.

Right now MessageContent.equals does a cheap identity and type check, casts, and then walks seventeen fields in order, from subject and snippet through the address lists, attachmentList, the tokenized fields, and tokenizedAttachmentMap. It returns false at the first mismatch. Every comparison goes through Equality.areEqual from app.util. The method only depends on that helper being a null-safe equals: both null means equal, one null means unequal, otherwise delegate to equals.

The trouble is where that helper comes from. This file imports app.util.Equality, and so does MessageBodyFetchData. MessageContentExtendedData and the REST Message entity import util.Equality, which is a different package. Either there are two copies of the same tiny helper, or, more likely, at least one of them doesn't exist in the build. Whether either really exists still needs a look. Either way it is the wrong foundation for something as basic as equals. The Message entity shows the same pattern with its moshi imports, which point at a short package instead of com.squareup.moshi, so it looks like a batch of imports that need to be brought back to the real libraries.

The obvious candidate from the code itself is java.util.Objects.equals, which MessageContentExtendedData already imports. I'm going with kotlin.jvm.internal.Intrinsics.areEqual instead. It has the same null-safe semantics, and using one name across all of these model classes keeps them uniform. The project almost certainly carries the Kotlin runtime already, given the Moshi codegen annotations in the entity layer. Still, I should confirm that the Kotlin stdlib is on the compile classpath of every module these files live in before relying on it. Changing only the import and the call site keeps the edit mechanical: no field order, no early returns, and no hashCode logic moves.

Edge cases are the usual ones for this kind of helper. Any field may be null on one or both sides, and the replacement has to treat null against null as equal and null against non-null as unequal, exactly as the old helper presumably did. The list fields (fromList, toList, copyToList, hiddenCopyToList, replyToList, attachmentList) keep List.equals semantics, which are order-sensitive. Reordered recipients still make two messages unequal, as the comment in MessageComposeAddressData already points out for its own lists. tokenizedAttachmentMap falls back to Map.equals. Nothing about hashCode changes, so the equals/hashCode contract should hold as before, provided hashCode still folds in the same fields.

Beyond this file and the four siblings, I need to search the rest of the codebase for remaining Equality imports from either package and convert them the same way. Otherwise the build stays half-broken. Once nothing references them, any leftover Equality class can go, but I'll verify that before deleting anything. The moshi import fix in the Message entity rides along because it is the same sort of unresolved import.

A test for MessageContent should build two instances with identical fields and assert that equals is true in both directions and that the hash codes match. It should then flip each field in turn, including setting it to null on one side only, and assert inequality. It should also check that both-null fields compare equal, and that swapping two entries in toList breaks equality. Similar small tests for the sibling classes would pin down that their behaviour is unchanged.